The back arrow in the login screen's top bar, and on the app's other screens, is a bare icon button with no text label. Assistive technology and hover tooltips have nothing meaningful to announce. Each back button should carry a localised "go back" label, just like other icon-only actions.

Right now LoginScreen's TopAppBar builds its navigationIcon as a plain IconButton that calls onBack and draws ComposableSingletonsLoginScreen.arrowBackIcon. Nothing attaches a description to the button, so the only thing conveying its meaning is the glyph. The same pattern repeats across ManageBlocks, ForumList, LegacyLogin, WebView, UserDetail, Acknowledgements, CreateReport and Hashtag. I'll switch each to the shared LabelledIconButton from core.commonui.components. It takes the same onClick and content plus a label, so the fix stays uniform and I don't scatter semantics modifiers by hand. The label comes from strings.actionGoBack.

LoginScreen already reads LocalStrings, so I only need the new import. Screens that don't hold a strings value, such as WebView and Acknowledgements, can read LocalStrings.current directly. CreateReport's submit action is also icon-only, so it gets strings.actionSubmit and keeps its enabled state. A test should confirm that the back button exposes the localised label and still calls onBack.